The attendance sort screen's view interface has only twelve generic sort-option callbacks, each passed a position, so the screen cannot be given the number of people in each category for the day. These are signed in normally, late, missing sign-in, signed out normally, early, missing sign-out, field work, the leave types and overtime. The screen should get each count, plus a combined figure for the leave and overtime group.

Right now SortView declares onSortOption1 through onSortOption12. Each takes an int position and carries no meaning, so an implementer can tell options apart only by which method fires. The screen needs per-category headcounts, not taps on numbered slots, and numbered callbacks tie every new option to a new method that every implementation must add. I am replacing them with count setters named after the category: setSignInNormalCount, setSignInLateCount, setSignInMissingCount, setSignOutNormalCount, setSignOutMissingCount, setSignOutEarlyCount, setWorkOutsideCount, setLeaveVacationCount, setLeaveEveCount, setLeaveLeaCount and setOverTimeCount. Each takes an int count. setLength stays as it is.

I am also adding setLeaveAndOverTimeCount for the grouped total. Its comment describes it as the sum of the vacation, business-trip, going-out and overtime counts. The meaning of the Eve/Lea suffixes is unclear, so their presenter mapping needs a check. Every class that implements SortView, and the presenter that used to call the onSortOption methods, has to move to the new methods. A test should pin that each category count from the data reaches its matching setter, and that the combined value equals the stated sum.